Null-parameter checks and equality comparisons across the app go through arrow.core.ListKKt, a functional-collections helper, instead of Kotlin's own runtime intrinsics. This ties basic argument checks to an unrelated library. Such checks and comparisons should rely on the standard Kotlin runtime.

Today the click listener in this file, like the long-click and dialog listeners beside it, calls ListKKt.checkNotNullParameter on the view holder, the TaskItemModel and the Settings it captures. Then it calls onItemClick with a null quantity, which the code comments say means "deliver everything". The checks carry names like "this$0" and "$item". These helpers belong with kotlin.jvm.internal.Intrinsics, and that class has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures. Pulling them from an Arrow list extension class is the wrong dependency, and it would probably break if Arrow changes or is removed.

I could wrap the checks in a project-local helper. But Intrinsics is already the Kotlin runtime's home for them, so a plain import swap is smallest. The calls keep their arguments, message strings and order, so the only effect should be where the check is resolved. The same swap applies to TaskItemModel (including its areEqual-based equals), the initializers, ClockDB, MyDateTypeAdapter, AppSettingsRepository and the other listeners. I still need to search for any remaining ListKKt uses, and to confirm whether Arrow is still needed after the swap. A test should check that a null argument still throws, and that TaskItemModel equality behaves as before.